The group page's fields have misleading names. The list that shows the saved groups is called shareList, though it has nothing to do with sharing; it only sits next to the share icon. The SItm database handle and its text field are called selectedItemDb and selectedItemText, which suggests a UI selection rather than the sub-item table they stand for. Anyone reading the click handler or the adapter setup has to work out what each name really refers to. The fields should be named for what they hold, with no change in behaviour.

On this page, the ListView taken from R.id.lstsh is stored in a static field named shareList. The fragment's onItemClick handler reads it to get the tapped group's id. It casts the id to Integer, looks up the name through GrpI.Get1GrpI, and writes that name into searchEdit. The method that builds a schmArrayAdapter from the cursor results later binds that adapter to the same field. The list holds groups, yet its name makes it easy to confuse with shareImage, the share button beside it. Likewise, selectedItemDb is typed SItm and selectedItemText sits among the other per-table text fields, so "selected" misleads the reader: these belong to the sub-item table.

I will rename the three fields to groupList, subItemDb and subItemText. That matches the pattern already used by groupDb and descriptionDb. I am not changing the layout id lstsh. Renaming a resource means editing the XML and the generated R references as well, which is a bigger and riskier step than this cleanup needs. The comment in the click handler about copying the group's name into the search box still holds, so it stays.

Every use of shareList in this file has to follow the rename: the findViewById assignment, the listener registration, the getItemAtPosition call and the setAdapter call. The fields are static, so I will check the rest of the project for any outside references to PageGroup.shareList, selectedItemDb or selectedItemText. If a build succeeds, that check is done. Behaviour should not change. A quick manual check is enough: tap a group row and confirm its name still appears in the search box.